The total sale data source still relies on the API-call helper from the KYC UI utilities and returns an untyped ApiResult. That forces callers to guess what the result contains. It should use the shared common framework helper and return a result typed as TotalSaleEntity, so the repository and use case pass a typed result through.

Today TotalSaleSourceImpl imports callAPI from com.brilelor.kyc.utils.ui, so the total sale feature depends on the KYC module. It returns a bare ApiResult, and its mapper lambda guards with dto?.let before calling mapper.toTotalSaleEntity. I want to switch to com.pelmelia.framework.common.callAPI, the helper the farmer footfall source is also moving to, and declare ApiResult<TotalSaleEntity>. I pass arguments positionally, matching that source's call. I cast the getTotalSales call to Response<TotalSaleDTO> so the helper infers the DTO type. Fixing the API service's declared return type would be cleaner, but the cast keeps this change contained. It does produce unchecked-cast warnings.

The mapper lambda now passes dto straight to the mapper. I need to confirm whether the framework helper can hand the lambda a null body. Farmer footfall still keeps its null guard. If the helper can pass null, an empty response needs handling here.

TotalSaleRepository and TotalSaleUseCase must return ApiResult<TotalSaleEntity> as well. ITotalSaleSource and ITotalSaleRepository probably need the same signature. A test should pin down three things: a successful response maps to the entity, an error response becomes an error result, and an empty body behaves as intended.